The JSF navigation diagram sources still read awkwardly. Some names are misspelled or make no sense, such as modeDiagram and handleComponentAddededInternal. There are throwaway locals, unused imports, class-by-name lookup boilerplate and bare numeric string-table indices. I want these sources cleaned up so they read as ordinary, maintainable Java, with no change in behaviour, so that future work on the diagram editor is easier and less error-prone.

In JSFEditor, getHelpInfo casts the model node's diagram to PageFlowDiagram and keeps it in a local called modeDiagram. That name reads like a typo and misleads anyone scanning the method. I'll rename it to diagram. The single-selection check and the selected-element lookup stay exactly as they are.

Further down, when the XML editor or the overview editor is active, the code stores getXmlContext() in a JDevXmlContext local only to pass it straight to releaseActiveGui. I'll inline that call. JDevXmlContext is then no longer referenced in this file, so the import goes too. I should confirm nothing else in JSFEditor still names that type, or the build breaks.

Elsewhere in the same sweep I'm doing related tidying. I'm fixing the handleComponentAddededInternal spelling in PageFlowDiagram, which means any subclass overriding the old name needs a look, or it will silently stop being called. I'm also replacing the classForName caches with class literals and swapping raw Arb indices for named constants.

None of this should change behaviour. A test should pin down that help topics still resolve per selected shape, and that the XML/overview release path still fires. It should also check that component-added handling still reaches overriding subclasses.